The wizard panel that hosts the add-host steps has small readability problems. The toolbar layout passes a bare -1 as its size hint, and the step factory casts every step panel to JPanel even though they are panels already. Both make the code noisier to read. The panel's layout and which step appears at each index must stay exactly as they are.

This is cleanup in pn_TB_AddHost. In the horizontal group, jToolBar1 is added with PREFERRED_SIZE, -1, PREFERRED_SIZE. That -1 is the literal value of GroupLayout.DEFAULT_SIZE, so using the named constant changes nothing in the layout. It only tells the reader that the middle argument is a default preferred size and not an odd negative number. In getPanel, each case builds a step (pn_AddHV, pn_AddOS, pn_SetFeatures, pn_AddNetwork, pn_Summary) and casts it to JPanel. getPanel returns JPanel, so those steps are probably JPanel subclasses already, some of them through AbstractPanel. That would make the casts redundant. If any of them were not a subclass, the cast could not fix that anyway, and the compiler will confirm it.

I am leaving the switch as it is: indexes 0 to 4 map to the same steps, and any other index still returns null. The same cleanup is going on in the sibling panels, where magic device and module numbers become named constants. A test should check that getPanel still returns the same panel type for each index and null outside 0 to 4.